On the new interview screen, and on the other screens with a photo grid, the newest photo a user picks is not uploaded, and the preview leaves out a real photo. The code assumes the picture list ends with a placeholder entry that is not a photo. The list that ImageSelectUtils returns now holds only real photos, and the add tile is separate. Every selected photo should preview, and the newest one should upload, even when only one photo has been picked.

At present, setPicRefurbishData in NewInterviewActivity stores the list it gets from ImageSelectUtils and calls postHeader on the entry at size minus 2, and only when the list has more than one entry. enlargeImage copies pictureList and drops the last entry before it opens ImagePagerActivity. Both assume the last entry is a placeholder. The list probably no longer carries one, since the add tile is now drawn after the paths. If so, the code uploads the second-to-last photo, never uploads a lone photo, and hides the newest photo from the preview. With an empty list, the removal in enlargeImage would also index minus one, which probably only matters if the preview can open with no photos.

I am correcting the offsets instead of putting a placeholder back into the list, because the grid already handles the add tile itself. The upload moves to the last entry and runs whenever the list has at least one entry. The copy in enlargeImage stays, so the preview does not change the grid, but nothing is dropped from it, and pos now indexes the photos directly. I am also updating the field and method comments so they stop describing the last entry as special. SuggestionsFeedbackActivity, VirtualReportActivity and WaitFillInActivity have the same drop in enlargeImage, and SuggestionsFeedbackActivity has the same upload offset, so they change the same way. Other users of the picture adapter still need a look. A test should check three things: a one-photo list uploads that photo, a list of [p1, p2] uploads p2, and the preview receives every path at the given position.